On the car-edit form, choosing 诚意金 and then switching back to 普通发布 still leaves the bond mode in effect when submitting. Reopening the picture screen also doesn't show the photos already picked, so confirming it can lose them.

In the `putongfabu` branch, `onClick` only sets `sellCarMessage.setDamages("0")` and restyles the two buttons. `bondFlag` stays at whatever the 诚意金 choice left it. Submission probably reads that flag, so the form still behaves as a bond listing. I'll reset `bondFlag` to 1 there, which I take to be the normal-publish value; that needs a check against how `chengyifabu` and the submit path use it. For `sell_rl_pic`, `AddPicActivity.start` is fed `sellCarMessage.getPic1()` through `getPic4()`. The activity's own `pic1` to `pic4` fields are probably what actually holds the returned pictures, so I'll pass those instead of syncing the message early.

`BianJiSellcarActivity`, `Sellcar2Activity` and `SellcarActivity` have the same picture handling and get the same switch. The first two also get the bond reset under their own flag names. Tests should pin two things. First, choosing 诚意金, picking an amount, then choosing 普通发布 lets the listing or edit go through with no bond asked. Second, reopening the picture screen and confirming it unchanged still publishes successfully with the photo kept.